On the driver's home screen, the list of orders in progress should show a car pool by the order still under way. Today a car pool whose first passenger has already been set down is not covered: that finished order shares the pool number with the live one. The row should read "已到达上车点" for the pickup still ahead, and the start action should go on from there. The row's renewal badge should show only when a renewal has actually been asked for, not on every in-progress row.

The home test builds a pool for driver D1002. O902 has orderStatus 4, and the test expects the doing list's first row to read "已到达上车点" before clicking ry_iv_start. Real pools often have a member already finished. I want such a member in the same pool: O900, carPoolNo O902, orderStatus 11, with a finishTime and none of the amount or useTime fields. I list it ahead of O902 on purpose. If the code that builds the in-progress row takes the first order it meets for a pool, it could land on the finished one. The row would then show the wrong status, or break on the missing fields. The row has to come from the order still under way, whatever the list order.

The other gap is the renewal badge, ry_tv_renewal. It should be visible only when a renewal request exists for the order. Neither O900 nor O902 carries anything about renewal, so the badge must be View.GONE. I still need to check how the doing-order adapter sets that view. It probably leaves it visible by default, or reads a field too loosely. Hiding it explicitly when no renewal is asked also keeps recycled rows from carrying an old badge.

The test should pin down the status text with the finished member present, and the badge's GONE visibility on that same row. The start click after the pause should still work, which shows the pool goes on at O902's pickup. The app-side fixes are in files I have not settled yet, so I need to look at how the list groups pool members and where the badge is bound.